The DMM configuration dialog checks driver return codes against bare negative integers when it retries numbered configuration names and when it restores the original configuration after a failed rename or save. These values are unreadable and easy to mistype. The checks should refer to the named DMM error codes so the intent is clear and stays consistent with the driver's definitions.

Today DmmConfigManager catches Client.RetvalException in two places and compares the unboxed retval to literals. In the save loop, -2147319700 means "try the next numbered name". In the rename/save path, either -2147319695 or -2147319700 triggers DmmCore.saveConfiguration(client, slot, curname) before the exception is rethrown. Nothing explains these numbers, and the same literal appears twice, so one typo would quietly change behaviour. The same kind of cleanup is happening in other panels, where scan and event-wait codes are moving to CommonErrors. For DMM-specific codes, the matching place is a DmmErrors class in ex.spec. I'm using FWDMM_E_CONFIGURATION_NAME_EXISTS and FWDMM_E_INVALID_CONFIGURATION_NAME rather than local constants in this dialog, so other callers can share them.

The key point is that the constants must hold exactly the old values, -2147319700 and -2147319695. Otherwise the retry loop either spins forever or stops retrying, and the restore path stops firing. The Integer cast and == comparison against an int constant still unbox as before. I should check that DmmErrors defines these as int, not long. A test should pin both constant values and confirm that a name-exists error triggers the retry and that both codes trigger the restore.